The static type checker rejects a query that is actually correct when the first item of a sequence may produce nothing. An example is `(for $y in /a return <b/>, <b/>)` against output `r (b, b?)` with an optional `a`. It should report success, because the second item alone can fill the whole required content.

In `seq_elem`, the formula for a sequence e1, e2 against the expected rhs is built by splitting rhs between the two parts. Each split adds a conjunct, and the conjuncts are OR-ed into `phi`. Those splits do not cover the case where e1 yields the empty sequence and e2 has to match all of rhs. When that split is the only valid one, `phi` can stay null and the sequence is wrongly judged ill-typed. The split's Succ accounting depends on nullability, so I take the question from `succComputer.nullability.nullable_output(e1)`. When e1 is nullable, I add a conjunct. It requires e1 to fit the type bound to the epsilon nonterminal and requires `somewhere(backward_infer_ret(e2, rhs))`. It is OR-ed into `phi`, or becomes `phi` if that is still null.

I handle this case on its own, after the existing split loop, and leave the loop's splitting alone. That keeps the change small and avoids disturbing the splits that already work. A test should type-check the `a?` / `(b, b?)` example from small temporary DTD and query files and expect "Static type checking succeeded!".